The lykit base class for two-level list adapters is named BaseRecyclerAdapter2. The name does not say what the class does, and the "2" suggests a second version of some other adapter. It should be renamed after its role, grouping headers, children and footers. Every subclass in the app, MealListFragment's adapter among them, must keep compiling.

BaseRecyclerAdapter2 is the generic base that keeps a list of groups G and produces rows through SectionedAdapter. A group gets a header row when isHeader(group) holds, then its children, then a footer row when isFooter(group) holds. MealGroupAdapter in MealListFragment builds on it with food groups as headers and foods as children. The trailing "2" is unclear and says nothing about grouping. I am renaming the class to BaseGroupAdapter in place, constructor included. I am not adding a deprecated alias, because the only users are inside this project and an alias would keep the vague name alive.

In this file only the import and the extends clause change. MealGroupAdapter extends the raw type, so its constructor's super(context) call and its overrides stay as they are. The same rename has to reach AppraiseListFragment, OrderListFragment, SmartListUI, StoreInfoUI and any other subclass, and I should search for leftover references. No new test is needed. The check is that the project compiles with no remaining BaseRecyclerAdapter2 references and that the group lists still render.